When a request to the media server gets an error answer, such as 400, 404 or 500, the client seems to keep hold of that HTTP connection. The pool only allows a couple of connections to each server. After two failed requests, the next one stalls for the full connect timeout before it gets anywhere, so the app appears to hang after ordinary errors. Error answers should still be reported to the caller with their status code, but they must not slow down later requests to the same server.

The comment I am writing into the test states the facts I rely on: the pool holds two connections per route, and a send waits up to the 15 s connect timeout for a free one. The likely cause is in VegaJSON.execute. When the status is not a success, it probably throws HttpResponseException without consuming or closing the response entity, so the connection never goes back to the pool. After two such failures the route is exhausted. The real fix therefore probably belongs in VegaJSON's error path, which still needs a look: the body should be drained or the response closed before the exception is raised. A larger pool or a shorter timeout would only push the stall further out and would not be a fix.

To pin this down, I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler answers with whatever status the request path names and sends a two-byte "{}" body. I then call execute four times in a row, with 400, 404, 500 and 404. Each call must throw HttpResponseException carrying that status. The third call is the first that would block on a leaked pool, so four calls are enough. The whole run must finish in under 10 seconds, which stays below the 15 s wait. The server is stopped before that check.

This test does not use the stub media server, so m_server may be unset when it runs. The @After stop() method would then throw, so it needs a null check before calling m_server.stop().